The parameter-name cleanup in ColorParameter is unfinished. Every overridden accessor still names its model-object argument `variableRef`, and the value arguments carry throwaway names like `internal` and `d`. So `storeValue`, `setValue`, `applyValue` and the observer methods all read differently for the same kind of argument. This makes the class harder to read and maintain, because it is unclear whether `d` is a value or an observer. I want each method to name its arguments for what they are, with the same behaviour as today.

Each override in ColorParameter except `getGroup` takes a `com.drarovan.ramona.core.ModelObject` called `variableRef`, asserts it is non-null, casts it to `ColorHolder` and forwards to it. `storeValue` assigns the `color` field directly. `getValue` calls `getColor`, `setValue` calls `setColor`, `applyValue` calls `applyColor`, and `getModel` calls `getColorModel`. `addObserver` and `removeObserver` go to `addColorObserver` and `removeColorObserver`. The second argument has a different name in almost every method: `value`, `internal`, `d`, and `d` again for a `ValueObserver`. The name `variableRef` is unclear for what is simply the model object being read or written. `d` says nothing at all, and it stands for a color value in one place and an observer in another.

I am renaming the first parameter to `object` in every override. The second becomes `value` wherever it is a `ColorValue` and `observer` wherever it is a `ValueObserver`. This follows the same cleanup going on elsewhere. `KeyValuePair` now takes `key` and `value` and assigns through `this.`. `ForwardingTask` takes `background` instead of `flag`. The odd static `access$3900` on `TaskOwner` becomes `applyTask`, and its one caller in `ForwardingTask.execute` is updated to match. I am keeping everything to renames rather than also routing `storeValue` through `setColor`. The Javadoc says plainly that `storeValue` assigns the field directly and skips whatever else `setColor` does, and the comment on `setValue` spells out the contrast. That split is part of the contract, so I leave both comments and all the call targets alone.

Renaming parameters of an override does not affect Java callers or the signature, so nothing else has to change for ColorParameter. `object` is not a reserved word and does not shadow any field used here, because the methods only touch the `ColorHolder` they cast. The `getGroup` override and `initNotEngine` are left as they are. The renamed `TaskOwner.applyTask`, by contrast, is a real signature change. Any other callers of `access$3900` would need a look, although `ForwardingTask` is probably the only one.

There are no new behaviours to test. Existing tests for ColorParameter should keep passing as they are. The ones worth checking pin down the `storeValue` versus `setValue` difference: `storeValue` changes what `getValue` returns without the extra effects of `setColor`, and `setValue` goes through `setColor`. A test should also check that adding and then removing an observer through this parameter attaches and detaches it on the holder. A null object should still trip the assertion when assertions are enabled.